The paging list screens, including the comment list, call their view models and footer adapters by several different names for the same operations. For example, one screen uses hasNextPage, others use hasMore, and adapters use setLoadState or setFooterStatus. I want every list screen to use one consistent set of paging and footer names, so the code is easier to read and maintain.

Today the comment list screen records the page count with viewModel.setTotalPage. It fills the list with adapter.setData, where the flag is true only when the echoed pageNum extra is exactly "1". On scroll it asks viewModel.hasNextPage(). When nothing is left, it checks adapter.isFooterVisible() and getFooterStatus(), then calls setFooterStatus(-9002) only if the footer is hidden or showing another state. Sibling screens use yet other names, such as hasMore and getLoadState/setLoadState. Ticket and voucher screens already use isHasMore. I'll move this screen onto the shared names: updateHasMore, updateItems, isHasMore, isFooterShown, getFooterState and setFooterState.

The behaviour must not change. The 0.4/0.75 threshold, the dy > 0 guard, the "1" page check and the -9002 set-once guard all stay as they are. BasePageViewModel and BaseFooterListAdapter keep some old names, such as hasMore, setTotalPage and setData, as forwarding wrappers, but not hasNextPage, isFooterVisible, getFooterStatus, setFooterStatus, getLoadState or setLoadState. I still need to check that hasNextPage and isFooterVisible resolve to the same state as their replacements. A test should pin down three things: -9002 is applied once, not on every scroll; the first-page flag resets the list; and the has-more state follows the total page.